The view binding classes cast every `findViewById` result to its declared view type, for example `(AppBarLayout)`, `(RecyclerView)` and `(Toolbar)`. These casts are redundant because the method is generic, and they add noise and lint warnings. Remove them across the binding classes and keep behavior identical.

In `ActivityMultipleAccountBinding.bind`, each lookup of `appBarLayout`, `recyclerViewMultipleAccount` and `toolbar` wraps `rootView.findViewById` in an explicit cast. `findViewById` infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. The other bindings (`ActivityLogModeBinding`, `ActivityViewLogBinding`, `ActivityPropertiesPdfBinding`, `ActivityFeedbackBinding` and the rest) follow the same pattern, so I'll clean them all the same way.

I keep the `id` bookkeeping, the null checks and their order, so the missing-view exception still names the first absent id. The `(ConstraintLayout) rootView` cast stays. `rootView` is a plain `View` and not a generic return, so that cast is still needed and still throws if the root is not a `ConstraintLayout`. If a view has an unexpected type, the failure still comes as a `ClassCastException` at the assignment. A test should bind a valid layout and also check that a layout missing `recyclerViewMultipleAccount` reports that id.